The order history list adapter has needless clutter. The pickup date result is force-cast to String, and the card click handler looks up the same context twice under two names. This code should be simpler, with the same display and navigation behaviour.

Today the bind code formats `pickUpDate` from "yyyy-MM-dd" to "dd MMMM yyyy" and adds `as String` to the result. If the formatter now returns a plain String, and that still needs a look in its own file, the cast does nothing except produce a warning, and it would hide any future change to the return type. The click listener stores `itemBinding.root.context` in `context1`, then calls `itemBinding.root.context` again to build the Intent. That is one value read twice. I'll drop the cast and use a single `context` for both building the Intent and calling `startActivity`. I need to confirm that a `context` value is in scope in the bind function.

The same cast appears in the other order adapter, `OrderRecyclerAdapter`, so I'll remove it there as well to keep the two consistent. Behaviour should not change. Only `orderId` is passed, and the detail screen still loads the rest of the order. A test should check the formatted date text and that a tap starts `OrderDetailActivity` with the correct `orderId` extra.